The feedback subcategory model no longer exposes a `cbSelection` property. It now exposes `selectedStatus` instead, so the delivery feedback view holder no longer compiles. The row's checkbox choice still needs to be stored on the item and restored on the next bind, using the model's current field name.

When a row is tapped, the delivery view holder flips the `cbFeedback` checkbox and writes 1 or 0 into `item.cbSelection`. It then notifies `feedbackListener.onSubcategorySelected`. On every bind it reads the same field, calling `select()` when the value is 1 and `deselect()` otherwise. The subcategory model probably renamed that property to `selectedStatus`, and the meal view holder is moving to the same name. So the simplest fix is to point both the write and the read at `selectedStatus`, and to update the comment that says select and deselect never touch it. I keep the 1/0 integer encoding rather than switching to a Boolean, because other code likely compares the value to 1.

The meal dialog and the delivery dialog are being adjusted too, with property-style access, a named `orderFeedbackSubcategory` argument and a `MutableList` type. A test should toggle a row, rebind it, and check that the checkbox state survives. It should also confirm that `selectedStatus` flips between 1 and 0 on each tap.